The banner pager adapter calls getter methods and throws away their results: getCardAction() in the click listener and getBackgroundImage() before the Glide load. These calls do nothing and clutter the code. Remove the dead calls without changing how banners load or react to clicks.

In BannerViewPagerAdapter, the onClick handler starts with a bare finalImageEntity.getCardAction() call whose result is discarded. It then calls getCardAction() again in the TextUtils.isEmpty check and once more to set detailsRequired. Likewise, inside the block guarded by !TextUtils.isEmpty(imageEntity.getBackgroundImage()), there is a stray imageEntity.getBackgroundImage() statement before the Glide load, which fetches the URL again itself. Both statements look like leftovers. If these getters are plain accessors, which I take them to be, the only fix that makes sense is to delete the statements. Keeping them, or storing their values in locals nobody reads, adds nothing.

The same kind of cleanup fits elsewhere: unused drawables in onResourceReady callbacks, view-holder temporaries that are returned straight away, and redundant URL aliases in HomePageFragment. Nothing new needs a test. Existing behaviour should stay the same: a banner tap with a non-empty card action still runs the same path, and banners with a background image still load through Glide with the same request options.